Several views, including WeMediaHeaderView's title, call setTextSize with a bare 0 as the unit argument. A nearby comment is the only thing explaining that 0 means pixels. The call sites should name the pixel unit directly so readers do not need to know the magic number and it is harder to misuse.

In WeMediaHeaderView, the titleText size is set with setTextSize(0, ResourceUtil.getDimension(...)). The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value getDimension returns. The behaviour is correct. The problem is readability: the literal hides the unit, and someone who deletes or misses the comment could easily read it as sp. The same pattern appears in other views, such as the weather items, SettingItemView, SubscribeTitleView and ShareDoodleButton. Those get the same treatment so the codebase stays consistent.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the framework's own name for unit 0, so rendering cannot change. The dimension argument and the cast stay as they are in each file. I'm leaving the existing comment in place. A test, if any, only needs to confirm that the title text size in pixels equals the dimension value.